The CV information screen wraps almost every view lookup in a non-null assertion, even though the lookup already yields a non-null view. Each of these redundant assertions produces an "unnecessary non-null assertion" warning and adds noise to a file that is already long and deeply nested. Please clean up the view lookups across this screen, and the other screens that use the same pattern, so they read naturally and compile without these warnings. What the screens do must not change: the same views get the same listeners, adapters, fonts, images and validation messages as today.

Throughout CVInformationActivity, every access to a view goes through findViewById with a type argument and ViewIds constant, followed by the non-null assertion operator. This happens when spinner selections are restored from cvPresenter, when the avatar is loaded with the "?maxW=250" suffix, throughout the nested validation chain that reads the full name, birthday, gender, nation, marriage status, address, introduction and max degree, in onViewsReady where the click listeners and the scroll listener are attached, in initViews where adapters, layout managers and typefaces are set, in the image result handling for request codes 1 and 2, and in the two methods that switch the language and work-experience sections on and off.

The cause of the noise is that, as the project is set up, findViewById probably already gives back a non-null view type, so the trailing assertion does nothing except provoke an "unnecessary non-null assertion" warning. That needs confirming in BaseActivity and the SDK level before touching anything: if the lookup turns out to return a nullable type, stripping the operator would not compile, and the cleanup would be wrong. The compiler will tell me quickly either way.

I could instead cache the views in properties or switch to view binding, which the repeated lookups of rcWorkExperience, rcLanguage and scrollView rather invite. That is a larger restructuring with its own lifecycle questions and risks changing when views are resolved. Here I only want the warnings gone and the code unchanged in meaning, so I drop the operator and leave every call, its order and its arguments as they are. Local variables like scrollView, textView, hasLanguageOn and rcWorkExperience simply keep whatever type the lookup yields.

The edge case worth thinking about is a view id that is missing from the layout. With the assertion, that failure is reported at the lookup; without it, any failure would surface at the first use, such as the setSelection call, the getSelectedItem cast, loadImage, or Glide's into. The failing screen is the same in both cases, only the point of the exception differs, and since all these ids are expected to be in the layout this should not arise in practice. The casts to GenderModel, MarriageStatusModel and the nullable CertificateModel stay as they are, so the null check on maxCer still reaches msg_empty_max_degree.

The same pattern exists in other activities, CVActivity, UpdateAccountActivity and JobDetailsActivity among them, and they should be cleaned in the same pass so the warning count actually falls. In UpdateAccountActivity some lookups assign to an explicitly typed local, so removing the operator there leaves the declared type doing the work. In CVActivity a few lookups, imvAddWorkExperience, tvDone and scrollView, are kept with the operator for now; I'll leave those as they are rather than widen this change, and the rest of the project still needs a look for further instances.

Since behaviour should not move, tests should pin down that it hasn't: the CV screen still restores gender, marriage status and degree selections from cvPresenter, still shows the same validation message for each empty or invalid field in the same order, still toggles the visibility and check icons of both sections, and still loads the avatar after picking an image. A clean build with the non-null assertion warnings gone is the other check.